The resource-package screen lists a package's suites, but the grid never shows their icons, and tapping a suite does nothing. This happens on the first visit, and also when the icon is already cached. The resource centre's suite grid should also reliably take a tap and open the camera on the chosen suite. Suites on both screens should show their icons and respond to taps, because otherwise users cannot pick a suite from a package. The screen tests should open both screens with a real suite and check that a tap on it works.

The suite grid adapter, ResCenterSuiteGridAdapter, takes its picture-loading thread from the context only when that context is a ResCenterActivity. On any other screen, such as ResPackageActivity, mThread stays null and is handed to the item holder as null. Each cell's holder is also built with size mode 0. The holder loads an icon only in a mode that has a size, so mode 0 probably means no icon is fetched on either screen. Finally, getView calls holder.setBitmapWithLocalUrl right after setSuiteId, before the click listener is set up further down. From the way the pieces fit, the holder seems to attach the tap handler when the icon appears. If the icon comes from cache at once, it shows before any listener exists, so the cell stays dead to taps.

That gives three causes, and I want to fix each where it starts rather than patch around it in ResPackageActivity. When the context is not a ResCenterActivity, the adapter creates and starts its own ResLoadPicThread for that activity. The other choice would be to make every host expose a thread the way ResCenterActivity does. That spreads the same plumbing across screens, so the adapter should own it. I also switch the holder to size mode 1, the small icon, so an icon is actually requested. And I move setBitmapWithLocalUrl to after the listener is in place, so a cached icon that shows immediately finds the listener ready to attach.

There are some edge cases. The cached path is the subtle one: the first visit loads the icon asynchronously and may happen to work, but the second visit hits the cache and takes the synchronous path. Recycled convertViews reuse their holder, so calling setBitmapWithLocalUrl later in every bind is still right. The thread the adapter now starts for non-centre screens probably needs stopping when the screen goes away, and how ResCenterActivity handles its own thread still needs a look. I also need to check that casting the context to Activity is fine for every caller of this adapter.

In the test, the package screen gets a real suite. It saves a DecoPackage with id 7 and passes a DecoSuite through SuiteManager.updateSuit with theme 7, style "1", some content and an icon URL. I add a helper that finds R.id.id_grid_view and polls: it idles the main looper and sleeps 50 ms, for up to 100 rounds, until the first child exists and hasOnClickListeners. That helper waits for the icon, and with it the listener, rather than just for layout.

The test opens the package screen twice. The first pass fetches the icon and the second pass hits the cache. Each pass checks the name "Spring" and that performClick on the first cell returns true. On the resource centre, a tap must start an activity whose intent carries init_suite_id 3, and the centre must be finishing afterwards. ResCenterActivity then leaves the plain "opens without finishing" loop, because it now has its own stronger check.